The video player screen has three problems. While a video plays, its own progress ticks are sent back to the player as seek commands. Moving the slider before the player is ready crashes the app. The time label shows raw seconds after "00:", so 75 seconds reads "00:75". Leaving the app and coming back also tears down the player. I want seeking only when the user drags, no crash before the player is ready, a proper mm:ss label, and a player that survives backgrounding.

Right now onCurrentSecond sets seek.progress, and that triggers onProgressChanged. That listener calls player!!.seekTo on every progress change, whether or not it came from the user. So normal playback keeps issuing seekTo for the current second. If the bar changes before onReady has assigned player, the !! throws. The label is built as "00:$progress". I'll only seek when fromUser is true, and use player?.seekTo so a drag before onReady is just ignored instead of crashing. The label becomes String.format("%02d:%02d", progress / 60, progress % 60), which gives "01:15" for 75 and "00:07" for 7.

videoView.release() currently runs in onStop, so a plain pause/stop/restart destroys the player while the view is still in use. I'll move it to onDestroyView, which pairs the release with the view's lifetime. Restoring v_bottom's visibility stays in onStop.

The tests should cover four things. A drag before ready must not crash. The current-time updates must send nothing to the web view, while a user drag to 30 sends seekTo(30.0). The label must read "00:07". Finally, a stop/restart cycle must keep the WebView alive, and it should only be destroyed on back navigation.